Logging is split across two facades, and callers still use the old Logger2 entry points: a static `instance` field with `logThrowable`, `logError`, and `logThrowable` at top level. Callers should be able to switch to the single `Logger` facade with only an import change, so the duplicate logger can go.

Today `Logger` wraps a single `tree`. It exposes it through `@JvmField` fields such as `DEFAULT`, and it forwards methods like `logError`, `logException` and `report` to `e`. Call sites that used `Logger2` reach it through names `Logger` lacks. Java code uses `Logger2.instance.logThrowable(e)`. Kotlin code uses `Logger2.logThrowable(ex)` and `Logger2.logError(...)`. Other files probably use further aliases as well. So I alias those names onto what already exists: the fields `instance`, `logger`, `global`, `shared` and `Db` all point at `tree`, and the tree gets `logThrowable` and `s`, both delegating to `e`. That way the callers only swap the import, and I don't have to rewrite every call to `e`.

Fields must stay `@JvmField` so Java can read `Logger.instance` directly without a getter. I still need to check that a top-level `Logger.logThrowable` exists or gets forwarded, because the Kotlin caller needs it. I also need to check the remaining call sites for any other `Logger2` names. A test should pin down that each alias is the same object as `tree` and that `logThrowable`/`s` reach `e` with the throwable and message unchanged.